Across the equation classes, the serialisation methods build their output with long chains of StringBuffer appends. These are hard to read and easy to get wrong. They should be rewritten as plain string concatenation so they are easier to maintain, and every output string must stay exactly as it is now.

In eq1ReadOnly, EqToString and getStringChemistry each make a StringBuffer seeded with a backslash. They append FnName(), then ";[", then the term's EquationToString(complete) or getStringChemistry(), then "]", and call toString(). The neighbouring EqToTree2String already uses plain concatenation, so the class mixes two styles. The same StringBuffer pattern shows up in eq1Pos, eq1PlusMinus, eq1Angle, eq1CFNPower, eq5Index and probably more, so I am making one pass over all of them. I am not keeping the buffer or switching to StringBuilder: single-expression concatenation reads more clearly, and the compiler turns it into builder code anyway.

The risk is changing the output without meaning to. I have to keep the escaped backslash, the ";[" and "]" pieces, and the order of the pieces exactly as they are. With concatenation a null FnName() or null term string becomes "null", which is what StringBuffer.append already does, so behaviour is the same. A test should check the exact EqToString and getStringChemistry output for a read-only block around a known term.